Buying a tier never shows the store's purchase screen. The billing client asks the service for a purchase and immediately feeds itself a "cancelled" activity result, so the user can never actually pay. Tapping a tier should open the store's real purchase screen, and the outcome should come from that screen's answer. When the store refuses to start a purchase, the caller should hear that right away.

Right now `launchPurchaseFlow` calls `service.purchase(sku, extraData)`, which hands back an Intent at once. It then posts a Runnable that calls `handleActivityResult(requestCode, Activity.RESULT_CANCELED, data)`. The `activity` argument goes unused, and every purchase comes back as `RESULT_CANCELED`, whatever the store would have said. I want to ask the service for a buy intent with `getBuyIntent`, which returns a Bundle, and read its `RESPONSE_CODE` first. If that code is not `RESULT_OK`, I call `onPurchaseFinished` with that `LoadResult` and return. I do this before storing `purchaseCallback`, `purchaseRequestCode` and `purchaseSku`, so a refused attempt leaves no pending purchase behind. Otherwise I store those fields and `startActivityForResult` the `BUY_INTENT` parcelable. The real answer then reaches `handleActivityResult` through the host activity. Nothing captures `requestCode` any more, so it no longer needs to be final. `handler` may end up unused here, which still needs a look.

The tier test should check what a tap starts: an intent with `ACTION_PURCHASE` and the tier's product id. It should then feed that screen two answers. A cancel should be logged as "User canceled". An OK result whose purchase turns out not to be owned should be logged as "Error". In both cases the limits stay unchanged.